The battle collection screen misbehaves in two ways. When the loaded collection list changes size, the displayed list can show stale or missing rows. Tapping the close button quickly several times fires the close action repeatedly instead of once. Both should work as intended.

When game collections arrive, the fragment clears `collections`, refills it from `gameCollectionInfos.gameCollection`, and then calls `adapter.notifyItemRangeChanged(0, collections.size())`. That only tells the RecyclerView that existing positions changed. If the new list is longer or shorter than the old one, no insertions or removals are reported, so the adapter's item count and the view go out of sync. I could compute exact inserted and removed ranges, but the list is wholesale replaced, so `notifyDataSetChanged()` is the simple, correct signal. A test should load lists of different lengths and check that the displayed item count matches.

In `setupCloseButton`, `observable.throttleFirst(500, TimeUnit.MILLISECONDS)` returns a new Observable, and the result is thrown away. The subscription is still made on the raw `RxView.clicks` stream, so no throttling happens. I assign the throttled observable back before subscribing. A test should show that rapid clicks within 500 ms trigger the action only once.